Nearly every Robolectric test class repeats the same boilerplate to get the application context: importing Application and ApplicationProvider and declaring a local or field `val app = ApplicationProvider.getApplicationContext<Application>()`. This includes EasyNetTest, which does it twice. Tests should instead use one shared `app` from the common test helpers in com.renritia.ic.gxnrmonitorappTzx, next to `idleUntil` and `click`. That cuts noise and keeps context lookup consistent across modules.

EasyNetTest currently fetches the application context twice. Once is in the setup code that starts the HttpServer and calls NetConfig.initialize with JwtTokenInterceptor(app). Again is in answerReachesOnSucceedWithSignedHeaders before putToken. The same `ApplicationProvider.getApplicationContext<Application>()` line appears in HaTomAppTest, AppRun, LocalVideoPlayTest, InspectionRecordTest, SettingsTest, CloudQueryTest, ConsentTest and CameraLibraryTest. I'd rather have a single top-level `app` in the shared test helper package, com.renritia.ic.gxnrmonitorappTzx, where idleUntil, click and savePng already live. Each test then just imports it. I considered a base test class, but these tests already lean on top-level helpers, and inheritance would tangle with their different runner and config annotations.

The shared `app` has to be a getter rather than a value cached at class load. Robolectric builds a fresh application per test, so a stale reference would leak across tests. Callers like HaTomAppTest cast it to TzxApplication, so its type should stay Application, or at least remain castable. Once the local declarations go, the Application and ApplicationProvider imports become unused and should be dropped. In EasyNetTest, the existing tests exercising NetConfig and the signed-header request should keep passing unchanged. That is the check that `app` still resolves to the per-test application.